The gift panel library has been reorganised. The events class has moved into an `event` subpackage, and the page adapter, the star-loading helper and the last-selected-gift store all have new names. The container's gift views still import and use the old names, so the container no longer compiles against the library. The views need to be updated to the library's current names so the container builds again. Behaviour must stay exactly as it is today: paging, click handling, star loading and restoring the last-selected gift.

GiftBaseView builds the pages of the gift grid. In buildPages it creates one adapter per page over that page's contentList and gives it to a NoScrollGridView. It records each adapter-to-grid pair in the public mCategoryAllAdapterGV map, which is cleared and refilled on every call. Its click listener interface passes the page-local adapter, together with the page index frn, to onGiftClicked. All of this is typed against GiftAdapter, and the class imports GiftPanelEvents from the panel package root. Both names have moved in the library: the events class now sits in the panel `event` package, and the adapter is now GiftShowAdapter. So the file no longer resolves.

The fix is a straight substitution. I'll point the import at the `event` package and use GiftShowAdapter everywhere GiftAdapter appears: the map's type parameters, the construction in buildPages, and the onGiftClicked signature. I won't add a shim or a local alias for the old name. The library is the source of truth, and keeping the old name alive here would only delay the same break.

Changing the onGiftClicked signature matters beyond this file. Every class that implements the listener has to change its parameter type to match. Any code that reads mCategoryAllAdapterGV with the old key type also has to change, and I still need to look for those. Several sibling views need the same treatment: StartGiftView calls ActorStarApi.aquireStarRequest in place of StarHttpUtil.loadStar, and GiftPeopleView and GiftXiuView use GiftSPUtil.read with the same index in place of LastSelectedStore.getLastSelectedGift. The checks I want are these:
- the module compiles;
- a click on a later page still passes a page-local position and the right frn;
- the last-selected gift is still restored for both categories.